Skeleton layers can only hold a three-component vector, but a layer's transform is a full 4x4 matrix, so storing a layer frame loses most of it. Layer slots and the definition store should keep and copy whole transforms, with tests covering this.

Today `LayerSlot` and `DefinitionStore` type their buffers as `Vector3`. `setLayer` takes a `Vector3`, grows `layers` to `layerNumber + 1` when needed, fills the slot, copies the argument into `bufferC` and sets both flags. A layer frame is a 4x4 transform, so a vector cannot carry it. I want a small row-major 4x4 type that starts as the identity and can copy itself from another. It should replace every buffer field and the `setLayer` parameter. Model's shared defaults, used by the empty store, need to become matrices too.

The test should write a frame with a non-identity value at index 3 into layer 200. That index is past a vector's size, and layer 200 is past the initial 128 slots. It should then check that `layers` grows to exactly 201, that `bufferC` holds the 7, and that both flags are set.

I also want to pin `sendCommand`'s output for a non-ASCII string. The exact bytes matter here, since the multibyte "é" probably shows whether a length counts bytes or characters.